The Smooth Streaming manifest class in the nativeplayer.smooth package is named SmoothStreamingManifest2. The "2" suffix says nothing about what the class does, and it is confusing when reading the download, playback and MP4 code that depends on it. Rename it to something descriptive, and update every user in the project so the build still compiles and behaves exactly as before.

Right now the Mp4DownloadHelper imports SmoothStreamingManifest2 and stores the result of manifest.getClientManifest() in a local of that type. The class also acts as the parsing entry point. MP4Manifest builds it through the static fromBytes, and the element classes ProtectionHeader, Attribute, Fragment and ChunkEntry call its static getAttribute, parseIntAttribute and parseLongAttribute helpers. A plain rename to SmoothStreamingManifestParser fits that role. I keep the public surface as it is, including getVideoStream, getTextStreamByName, getAudioTracks and the static helpers, so nothing changes in behaviour.

This is purely a type-name change, so every reference has to move at the same time or the project won't compile. That covers this helper, MP4Manifest's field and getter, MP4NativeBridge, SmoothRendererBuilder, SmoothStreamingRequest and DownloadManagerImpl. The return type of drmContent.getStreamProvider() probably needs updating too, and I still need to check for reflection or string references to the old name. No new test is needed. The existing manifest parsing and download tests passing unchanged is the check that matters.